Several job tests in the `jobs` package each carry their own private copy of the same helper that taps a list row by its visible text. `ExchangeBetweenOwnAccountsTest` and `ForeignExchangeRulesTest` also each copy a recursive button search. These copies should go away. The tests should rely on one shared way to do this, so a fix only has to be made once.

Each of these test classes defines a private `tapRow(String)`. It finds the label with the given text, walks up the parents until it reaches a `WalletPanel`, and taps that panel's lead component as a `Button`. The bodies are identical everywhere. Two classes also hold an identical private `findIn(Container, String)` that walks the component tree looking for a `Button` with the given text. `PaySavedPayeeRefusedTest` has its own `account`/`headers`/`row` trio, which opens accordion groups until a row shows and then taps its lead component.

The duplication is the problem, and a bug found in one copy would need fixing in every test. I'll delete the private helpers and the imports that only they used: `WalletPanel`, `Component`, `Container`, and in some classes `Accordion`, `Button`, `Label` and `TextArea`. Imports still used elsewhere in a class stay. The call sites keep using `tapRow` and similar names, which probably resolve through the static import of `testsupport.AppDriver.*`. I still need to confirm that `AppDriver` offers matching helpers with the same behaviour, including the climb to the lead component. Each class must still compile, and every job test should pass unchanged.